On the recommend screen and in the other menu state handled further down in the key handler, pressing the phone's fire/select key does nothing. Only the 5 key, and on the recommend screen the left soft key, confirms. The fire/select key should confirm on any handset.

In the key handler, state 8 and a later branch both test `getGameAction(keyCode) == -5`. `getGameAction` returns MIDP game action constants, which are small non-negative values; FIRE is 8. The -5 is a raw key code that many handsets use for the centre/select key, so comparing a game action against it can never be true. That is why only `keyCode == 53` (and `-6` in state 8) ever works.

I change both comparisons to check for game action 8, which is FIRE. I write it as the literal 8 to match the numeric style around it, though `Canvas.FIRE` means the same. I could instead test `keyCode == -5` directly, but that is device-specific, and mapping through the game action is the portable route. The other conditions and the return logic after them stay unchanged. A test on a device or emulator should check that pressing fire in state 8 reaches `platformRequest`, and that in the second branch it reaches the `getPhase()`/`stageIndex` check just as pressing 5 does.